The block-type logic for a multi-selection of push buttons is harder to read than it should be. The variable holding the reference mouse mode is named as if it were a default, though it is really the first non-empty mode found. The property lookup also carries a needless cast. I want this cleaned up, with no change in which block types a selection gets.

Today `getAvailableBlockTypes` walks the selected nodes and reads each one's "PROPERTY_MOUSE_MODE" through `getComp().getProperty`. It stores the result as an `Object` and casts it to `ComponentProperty` before reading the value. A missing property counts as an empty mode. The first non-empty mode becomes the reference, and any later mode that differs, including an empty one, returns `Logo8.CLICK_BUTTON_BLOCKTYPES` straight away. After the loop, a reference equal to `Logo8.MOUSEMODE_CLICK` gives the click list, and anything else gives the hold list. That includes an empty selection or one where every node has an empty mode. The name `defaultMouseMode` suggests a fallback value, which misleads readers, so I am renaming it to `firstMouseMode`. I am also declaring the lookup result as `ComponentProperty`, which drops the cast.

This is a behaviour-neutral tidy-up, in line with similar small cleanups in other component classes, so the control flow stays exactly as it is. The subtle edge cases must survive. Leading empty modes are skipped until a real mode appears, and an empty mode after the reference still counts as a mismatch. A test should pin these cases: an empty selection, all-click, all-hold, mixed modes, a leading empty mode followed by click, and a click followed by an empty mode.